When several instances of this list fragment are alive at once, they all share the list type of whichever message was applied last. A tab or page can then load the wrong list and show the wrong search bar. After the fragment is recreated, it does not reliably get its own type back. Searching by content also fails, because the search text is dropped before the request goes out. Each instance should keep and restore its own list type, and a content search should return page 1 of results filtered by the entered text.

The field `type` is static today. `newInstance` and `setData` both write to it, and `initData` and `onRefreshData` branch on it. So every fragment follows the most recent message. In a pager with several list fragments, creating the second one changes the first one's type. `newInstance` already puts `TYPE` into the arguments bundle, but `initData` never reads it back. Recreation therefore depends on a static value that may be stale or belong to another instance.

I am making `type` an instance field. `newInstance` sets it on the instance it is building. At the start of `initData`, I read `TYPE` from `getArguments()`, falling back to the current field value so a missing key changes nothing. This makes the arguments the source of truth after recreation. The other option, keeping the static field and resetting it in `onResume`, would still leave a race between instances.

`setData` has a gap. It only calls `setArguments` when `obj` is a `PeriodBean` or a non-empty `or_state` string. In every other case the bundle it builds is thrown away, and any `TYPE` it carries is never stored. I am moving `setArguments(bundle)` so it runs for every message. That method probably also writes `TYPE` into the bundle, as `newInstance` does, and I should confirm that. Calling `setArguments` more often has a risk: if `setData` can run after the fragment's state is saved, the framework may reject the call. I need to check how `setData` is called.

The search case (10000) puts `search_content` into `dataMap` and then calls `onRefresh(publicSrl)`, which clears it again. Rather than change `onRefresh` for every caller, I will do the page-1 reset inline. That means turning off load-more on the adapter's load-more module, setting `mCurrentPage` to 1, putting `PageSize`, `page` and `search_content` into `dataMap`, and calling `onRefreshData()` directly. Tests should cover three things. First, two instances created with different `what` values keep their own types. Second, a recreated fragment restores its type from its arguments. Third, a 10000 message leads to a request that includes `search_content` with `page` set to 1.